The shared helper package has moved from com.fenmeza.jbase.utils to com.fenmeza.jbase.util, and its dp-to-pixel helper is now called dp2px, so the floating action menu view no longer builds. Its public method names should also match the names the sibling floating views and their callers now use, so the overlay code reads consistently.

The menu view imports ViewUtils from com.fenmeza.jbase.utils and sets radius from ViewUtils.dpToPx(80.0F) in its constructor. Both the package and that method are gone. The relocated ViewUtils offers dp2px, which reads Resources.getSystem(), so calling it from a constructor before the application exists still works. I switch the import and the call, the same way FloatActionCloseView and DeviceCapabilities do. I am not keeping old-name aliases: the library move already breaks every caller, and one clean rename is simpler. FloatActionCenterView is being renamed to updateLayout, hideToEdge, showFromEdge and so on, so I rename the menu's refreshLayout to updateLayout, collapse to hide, and isCollapsed to isExpanded.

Only the names change. isExpanded still returns menuState == 0. hide still sets GONE at once, without animation, and only from state 0. updateLayout still calls updateViewLayout only while attached. Every caller, probably the service that drives these overlays, has to be updated. Because isExpanded reads as the opposite of isCollapsed while returning the same value, I need to check each call site's condition carefully. A test should check that radius equals dp2px(80), that hide does nothing outside state 0, and that updateLayout never touches the WindowManager before the view is attached.